Progress for the thirty-day plans (current day, chosen day, category and level positions, last-update time) is read and written through settings accessors with a trailing "2" in their names. The suffix says nothing about what these calls do and makes callers look like they use a second, special variant. The accessors should have plain names, with stored values, keys and defaults unchanged so existing progress still reads back.

Today every progress read and write goes through SettingsStore.getInt2, putInt2 and putLong2. In DayActivity that covers saving "tag_day_pos" from both the start button and the grid click, and getCurrentDay reading the key from ThirtyDayUtils.currentDayKey with -1 as the default. ThirtyDayUtils, ActionIntroActivity and the tests use the same calls. The suffix is unclear and suggests a parallel storage path that callers must choose deliberately, which confuses anyone adding new progress code. I want the plain getInt, putInt and putLong names everywhere instead.

This is a rename at the call sites, not a behaviour change. Every key ("tag_day_pos", "tag_category_pos", the buildDayKey and lastUpdateKey values) and every default of -1 stays as it is, so already saved progress keeps reading back. The risk is SettingsStore itself: if plain getInt or putInt already exist there and write to a different preferences file or encoding, switching would silently lose saved days. That still needs a look before I touch the callers, and the old suffixed methods should go so nobody mixes them. Every caller has to move together, including the tests. DayActivityTest and DoActionsActivityTest should keep pinning that a stored day reads back unchanged and that a restart resets it to -1.